The task list screen hardcodes 20 as the page size it asks the server for, and also as the threshold above which it clears the local task cache on a refresh. Other pull-to-refresh screens repeat the same literal. The page size should come from one shared place for all task lists, so it can be tuned once. It should also never drift from the clear-cache threshold.

In TaskListFragment the background work calls taskBaseInfoGet with a literal 20 as the count. It does this both for an "UP" pull, bounded by getSince(), and for an older-data pull, bounded by getMax(). Separately, saveTaskResponse calls taskDao.deleteAll() when isHasNew is set and response.getTotal() > 20. The two 20s mean the same thing: if the server reports more new tasks than one page holds, the page can't be merged with the cache, so the cache is wiped. Nothing ties them together, though. Editing one without the other would either wipe the cache needlessly or merge a partial page with stale rows.

I'll use a TASK_COUNT constant on PullConstant for both the request count and the comparison. The other task fragments make the same calls, so they should share it. The points mall and user-bugs screens page different data and get their own counts. The value stays 20 and the comparison stays strictly greater-than, so behaviour is unchanged. A test should pin the request count and the condition: a total equal to the count keeps the cache, and a total above it clears it.